In EmojiFilter's length-limit handling, two text watchers each declare a local tempSelection that is assigned from selectionStart and never read. The dead locals add noise and draw unused-variable warnings. They should go, and the editing behaviour should stay exactly as it is.

In both places the flow is the same. When the trimmed text is over the limit, deleteLastTyped(s, selectionStart, selectionEnd) drops the char just typed. The text is then written back with setText, and the cursor is placed by later code. The second watcher makes this explicit with et.setSelection(max) and the "最多录入" + max + "字" toast. Both tempSelection locals are copied from selectionStart and never used again, so they are pure leftovers. Dropping them changes no call and no value. The only check I need is that nothing later in each block reads tempSelection. The cursor placement is done with max, not with this variable, at least in the second watcher.

The same kind of cleanup is going on in other classes, which also lose dead or redundant locals. I'll keep this change to deletion only and not touch the surrounding logic. The behaviour to pin down in a test: typing past the limit still removes the last char, leaves the cursor at max and shows the toast.